Opening a send from the send list leads to a screen that cannot yet show the send or act on it. Users need that view to show the send's name, text, notes and share link, to copy the notes to the clipboard, and to delete the send. After a delete, the screen should close and the list should come back empty. This matters because the list already routes an item tap to this view, so right now that tap ends in a screen that does nothing useful.

The send list test file already covers adding sends and navigating to the composer. Tapping an item emits SendNavigateToView with the send's id and type. The view screen is now backed by ViewSendViewModel, which reads "sendId" and "sendType" from the SavedStateHandle. It watches the vault's state flow and moves to ViewSendContent once it finds the matching SendView. Its actions copy the text, notes and link through the clipboard manager and delete through vaultRepository.deleteSend. It clears the loading dialog and emits ViewSendNavigateBack on success, and shows an error dialog on failure.

I want one end-to-end test in SendViewModelTest that drives the real path rather than calling the view model directly. It creates a send with name, text and notes, waits for the list to show it, and opens it via the list's item click. It builds ViewSendViewModel from the emitted event's sendId and type, so the navigation arguments are checked too. It renders the screen through ScreenContentLambda6 and checks that the name, text, notes and the item's shareUrl all appear as texts. Then it clicks "Copy notes" and reads the system ClipboardManager's primary clip to confirm the notes, not the text, were copied. That catches a mixed-up copy action.

Deletion is asynchronous. So the test waits until the dialog state is null and the list's viewState is SendEmpty, which shows the repository really removed the send rather than the screen just closing. It then expects ViewSendNavigateBack from the view's event flow. The failure branch and the loading-only state are left to other tests. The composer is disposed at the end, like the earlier test.